The preference-tag dialog is hard to read and maintain. Its Rx request chains and tag-adapter calls use short, unclear method names, its tag-config response is typed with a raw wrapper that hides what the items are, and its view references still rely on the deprecated Kotlin synthetic-view import. I want the dialog to use the real, descriptive library calls, a fully typed config response, and view access that works without synthetics, matching the cleanup in the discover views and guide screen. The dialog must keep working the same: load tags, toggle selections, enable "completed", and save.

PreferenceFragment shows a loading state and requests the tag config with getPreferenceTags. On success, onConfigLoaded fetches the user's selected tags, with that second call bound to the activity instead of the fragment, and then hands both responses to showTagList. showTagList fills the tag adapter and wires item clicks so that toggleTag updates whether tv_completed is enabled. onCompleteClicked wraps selectedTagIds in a PreferenceTagListModels and calls savePreferenceTags. Every chain is written as .f(...).b(...).a(...), the adapter is driven through g0 and m0, and the config is typed as a bare HttpResponse<CommonBeanWrapper>.

Those names say nothing about what the calls do. Going by the same sweep in NewContentView, RankContentView, GuideActivity and RecommendDialog, f is the scheduler compose, b is the lifecycle-bound `as`, a is subscribe, g0 is setList and m0 is setOnItemClickListener. In Kotlin, `as` is a keyword, so it has to be written in backticks. The raw CommonBeanWrapper loses the item type behind preferencesConfig.data.items. I parameterise it as CommonBeanWrapper<PreferenceTagsModel> in both onConfigLoaded and showTagList. I still need to check that getPreferenceTags is declared to return that exact type, or the subscribe lambda won't line up.

The import of kotlinx.android.synthetic.main.fragment_dialog_preference.* is the remaining dependency on the synthetic plugin. I could move to view binding, or keep lateinit fields assigned in onViewCreated. Both would mean touching every place the views are used. Instead I add file-private extension properties on PreferenceFragment with the same names: empty_error_loading, tv_completed, tv_skip and recycler_tags. Each does requireView().findViewById with the right type (EmptyErrorView, View, RecyclerView), so the function bodies stay untouched and the change stays mechanical. Each access repeats the lookup, which costs little for a dialog this size.

The main edge case is timing. onConfigLoaded's request is bound to requireActivity(), so showTagList can probably still run after the fragment's view is gone. In that case requireView() throws IllegalStateException rather than returning a view. The synthetic accessor would likely have failed there too, through a null view, so the behaviour at that point should be about the same. It is still worth checking whether that path can really be hit when the dialog is dismissed mid-load. The `!!` after findViewById only fails if an id is missing from the layout, so all four ids need to be confirmed in fragment_dialog_preference. The unchanged lines use tv_completed only for isEnabled, so typing it as a plain View should be enough, but the other uses of tv_completed and tv_skip need a check in case they rely on a narrower type. Any other use of the old short names in this file also has to be found and replaced.

A test should open the dialog and confirm the following. The loading state appears and then gives way to a populated tag list. Tapping a tag toggles it and enables tv_completed only while at least one tag is checked. Completing sends the selected ids. A failed config or selected-tags request reaches the error path instead of crashing.